The sky renderers refer to the libGDX sprite batch through an unclear single-letter type, `com.badlogic.gdx.graphics.g2d.m`, in their imports and in the signatures of `render`, `renderBackground` and `renderForeground`. This makes the rendering code hard to read and to build against the real libGDX API. Every renderer should use libGDX's real `SpriteBatch` type throughout.

In DawnSkyRenderer, `render`, `renderBackground` and `renderForeground` all take an `m batch` parameter imported from `com.badlogic.gdx.graphics.g2d`. Each method passes the batch to `renderLayer` with either `gradient` or `scene`. The methods override abstract or base declarations in AbstractSkyLayer, so the parameter type has to match the parent exactly. Changing only this file would stop the `@Override` annotations from compiling.

I am switching to `SpriteBatch` across the whole hierarchy in one go. That covers the abstract methods and `renderLayer` in AbstractSkyLayer, plus every subclass: EveningRenderer, EarlyDawnRenderer, DualEffectRenderer, SkyScene and NoonSkyRenderer. While in AbstractSkyLayer I also replace the unclear return type of `createLoaderParameters` with `AssetLoaderParameters<SkyLayer>`. `SkyLayer.render` and BaseRenderer's `render` probably need the same type, so I still need to check them. A wrapper or alias type would only keep the confusion. The method bodies, such as setting `soundTriggers.preset` to `SkyPreset.DAWN`, stay the same. No new behaviour needs a test; the check is that the project compiles and that each preset still draws its layers in the same order.